When a debug host is set, klog fetches its statistics rule from that host. Uploads, though, only reach it if an earlier rule reply saved a report address. Without that, the first run against a debug host sends stats elsewhere. Uploads should follow the debug host from the very first start.

Today, when HttpHelper.getHost() parses to a host and differs from GlobalConfig.HOST, the application points KlogInitializer.OPERATE_RULE_URL at "/stat/rule.json" on that host and then calls initKlog. The upload address is left to whatever the rule reply names. Judging by the test that goes away, that address is probably saved under PreferenceKey.LOG_REPORT_ADDRESS and read on a later start. So a fresh install against a debug host has no address from that host until the second start. That test had to fake that "next start" by writing the address before onCreate.

I'll set KlogInitializer.OPERATE_UPLOAD_URL to host.resolve("/stat/upload") in the same branch, before initKlog. This keeps it beside the rule URL, under the same null and non-default check, so production behaviour is untouched. One thing still needs a look: whether a saved report address later overrides this field. The page-stat upload test should drop its NextStart application and the preference seeding. On a plain first start it should show that view and stay events arrive at the stub server's "/stat/upload".